In the reimbursement detail grid, opening the void (anular) dialog and then pressing Cancel still leaves the selected reimbursement marked as inactive and flagged for voiding. Cancelling should leave the record exactly as it was: still active and still voidable.

Right now, eventoBoton3 in DetalleReembolsoTR sets estado to FALSE and anular to TRUE on the selected record as soon as the WinModal is built. That happens before the user confirms anything. If the user cancels, those attributes stay changed on the client record. The grid then shows the reimbursement as voided, and the void button may no longer be usable. The fix is to move those two setAttribute calls inside eventoAceptar, after dyn.validate() passes, next to where fecha_anulacion and motivo_anulacion are set. I could instead restore the old values in a cancel handler, but that means copying and reverting state. Deferring the mutation until acceptance is simpler. It also covers a failed validation, where nothing should change either.

For the test, I'm extending the existing reimbursement scenario in TransaccionesComisionTest. After adding the record, it waits for the row, selects it, and clicks DetalleReembolsoTR_boton3. It waits until winModal is visible, then clicks winModal_cancelar. It then reselects the row and asserts that getSelectedRecord().estado is still true and that boton3 is not disabled.